Several activities still cast the result of findViewById to a specific widget type, for example ListView, ImageButton, Button or ProgressBar. The current findViewById signature already infers the type, so these casts are redundant noise and trigger lint or IDE warnings. Clean them out across the food, shop and simulating screens. In the food screen, also stop depending on the ImageButton type where only content-description access is needed. Behaviour must stay exactly the same.

In ManageFoodActivity the list view is fetched with an explicit ListView cast. The adapter's getView casts the removeFood view to ImageButton just to call setContentDescription. removeButtonPressed casts its incoming view to ImageButton just to call getContentDescription. Both of those methods exist on View, so the ImageButton casts add nothing. Worse, they tie the code to the button's widget type. If the layout ever changes removeFood to a plain Button, these casts would fail at runtime. The ListView cast is redundant because findViewById's generic return type infers the target from the assignment. Dropping all three leaves ImageButton unused, so its import goes too. Button stays imported, since the file probably still uses it elsewhere, which I should check.

The content description still carries the row position as a string, and parseInt still reads it back. The position round-trip between getView and removeButtonPressed is unchanged, so no edge cases move. I'm keeping the typed local for the list view rather than inlining the call, because it is used right after. The same redundant casts appear in ShopActivity (ListView, Button) and SimulatingActivity (ProgressBar, in two places), so I clear them in the same sweep. A test only needs to confirm the project compiles without the casts, and that tapping remove on a given row still removes the food at that position.